The activation and heartbeat helpers no longer build, because they still call the preferences store and the heartbeat request through names those classes no longer offer: a device-key getter, a playlist-name setter, the raw shared-preferences handle, and a `deviceMac` request field. The playlist name and expiry refresh after activation and heartbeat has stopped working as a result. The helpers should use the store's current accessors and the request's current field, so the project compiles and the name and expiry keep refreshing as before.

Today `checkActivation` reads the MAC via `getOrCreateVirtualMac` but the key via `getDeviceKey`, and both it and `sendHeartbeat` write a changed playlist name with `setPlaylistName`. `sendHeartbeat` also reads and writes `expiry_formatted` through `preferences.sharedPreferences` and builds `HeartbeatRequest(deviceMac = ...)`. Sibling code such as the settings screen and a dialog action is moving to `getOrCreateVirtualKey`, `savePlaylistName`, `prefs` and `syncActiveFieldIntoSavedList`. So the cause is probably a renamed preferences API, with these call sites left on the old names.

I'll switch each call to its current counterpart: the key comes from `getOrCreateVirtualKey`, the name is saved with `savePlaylistName`, the expiry goes through `prefs`, and the heartbeat passes `macAddress` as `token`. I'd rather update the call sites than add old-name aliases to the store. Aliases would leave two names for one thing, and the other screens already use the new ones. The guard logic stays as it is: trim the name, skip it if empty or unchanged, write the expiry only when it differs, then call `syncActiveFieldIntoSavedList` with `PlaylistQueryAction(exp, 0)`.

Some things need a look. Does `getOrCreateVirtualKey` create a key where `getDeviceKey` might have returned null or empty? That changes what `authHeaders` gets on a fresh install. I also need to check that `HeartbeatRequest.token` serializes under the field name the backend expects. A test should check that a heartbeat with a new name and expiry saves both, that unchanged values cause no write, and that a 401 or 403 response skips the updates.